The touch-draw, camera, help, floor-plan and file job tests pass bare integers such as 0, 1 and 2 to isCurrentTouchDrawMode, isEnabledForMode, setActionMode and getActionModeOrDefaultIfNotExist. A reader cannot tell from these numbers which touch-draw mode (enter value, touch, camera) or which action mode (the Efficient or Intuitive floor plan) a test means. If the numbering ever changes, the tests fail or pass without a clear reason. The tests should name the modes they mean, using the identifiers the production code already gives those modes, and their behaviour should stay the same.

Many tests now check state with magic numbers. In this touch test, isCurrentTouchDrawMode(1) asserts touch mode and isCurrentTouchDrawMode(0) asserts that the controller has returned to enter-value mode. The check on the offset-distance dialog uses isEnabledForMode(1) or isEnabledForMode(2). Several tests start with setActionMode(1) or setActionMode(2) to pick a floor-plan mode. Each test only makes sense if the reader knows the number mapping, and the comments explain part of it ("offers no Touch or Camera Mode").

I don't need new constants for this. InteractionDraw already has TOUCH_DRAW_MODE_ENTER_VALUE, TOUCH_DRAW_MODE_TOUCH and TOUCH_DRAW_MODE_CAMERA. The action-mode classes ModeFloorPlanEfficient and ModeFloorPlanIntuitive each have an ID. From how the tests use them, 0, 1 and 2 appear to map to enter value, touch and camera. For action modes, 1 appears to be Efficient and 2 Intuitive. Before replacing anything I'll check each constant's value in production code, so that no test moves to a different mode by accident. The point is a rename with no change in behaviour. If a value did not match, that would be a separate bug, and I would not fold it into this work.

The constant has to come from the real owner. The action-mode IDs belong on the mode classes, not in a local test constant and not in some shared test helper. That keeps the tests tied to production: if a mode is renumbered, the tests follow it and keep passing for the right reason. Touch-draw modes are an InteractionDraw concept, so I take them from InteractionDraw. This test seems to be in the same package and refers to the class without an import. I'll confirm that is true wherever the name is used unqualified.

The same pattern appears in other suites. TouchDrawControllerCameraTest asserts camera mode after calibration and enter-value mode after the room is done. InteractionDrawTest asserts enter-value mode when a circle input starts. FilesJobsTest, HelpJobsTest, HelpRulesTest and FloorPlanJobsTest call setActionMode with 1 or 2. FloorPlanJobsTest also looks up anonymous actions with getActionModeOrDefaultIfNotExist(1). All of these need the same treatment and imports for whichever of ModeFloorPlanEfficient and ModeFloorPlanIntuitive they use. I'll also grep the remaining tests for isCurrentTouchDrawMode, isEnabledForMode and setActionMode with literal arguments, so no leftover keeps the old style.

Some cases need care. The offset-distance assertion combines two mode checks with ||, and both must become named constants: touch and camera. The cancel paths and the "Done before any pick" path expect enter-value mode afterwards, so the constant there must be the enter-value one. A slip between TOUCH and ENTER_VALUE would change what those tests verify. The help tests depend on the mode because the Efficient and Intuitive guides start at different parts, so each needs the correct ID.

I'm not adding new tests. The existing ones already pin the behaviour, and after the rename they should say it in words. Every assertion should pass exactly as before. I'll run the full test suite to confirm that, and to confirm that every name compiles with the right import or package access.